The collage picker's album grid shows a folder path under each album's name. The path is long, adds clutter to a small tile, and tells users nothing they need to choose an album. Each tile should show only the cover and the album name.

In AlbumAdapter.getView each row is inflated or bound through PiclistRowAlbumBinding. The adapter sets nameAlbum to item.getName() and pathAlbum to item.getPathFolder(), loads the cover from getPathFile() with Glide, and reports the position on a tap. The folder path is the only thing cluttering the tile, so the fix is to stop binding pathAlbum. I also update the class comment so it no longer promises a folder.

Simply not setting the text is not enough. If the row layout still has the pathAlbum view, it probably shows its default text or leaves an empty gap. That layout needs a look, and the view should most likely come out of it. If I remove it there, the generated binding field goes away too, so any other code that touches pathAlbum has to be checked. ImageModel.getPathFolder stays, since other code may use it. A test should check that each tile shows the cover and name without a path, and that tapping it still reports the right position.